The pay page URL is built wrongly in some cases. The amount follows the device's locale, so 1000 can become "1,000" or use a comma as the decimal point. The product name, role name and server name go into the query unescaped, so a name such as "勇者 & co" splits into bogus parameters. Also, when the user isn't logged in, or a second tap arrives within the 1500 ms window, the code still goes on to poll the order status. The amount should be a plain dotted number and names should arrive intact. Neither case should start a poll.

The payment method formats the price with NumberFormat.getNumberInstance(), which uses the default locale, and caps it at two fraction digits. On a German or French device the decimal separator becomes a comma. Anywhere grouping applies, 1234.5 gets a thousands separator, so "1000" can go out as "1,000". The server expects a plain number in amount, and the value is probably part of what gets signed. It has to be the same on every device.

I'll pin the formatter to Locale.US and turn grouping off. I want to keep NumberFormat rather than switch to String.valueOf or a BigDecimal. The current rounding to at most two decimals, with trailing zeros dropped, is worth keeping: 9.999 becomes "10" and 6.0 becomes "6". I'll update the nearby comment so it stops describing locale grouping.

The next problem is the free-text fields. productName, role_name and pay_sname are concatenated straight into the query. Any "&", "=", "#", space or non-ASCII character corrupts the URL or shifts other parameters. I'll wrap each one in Uri.encode. It is built into Android, encodes spaces as %20 rather than "+", and needs no charset handling like URLEncoder does. Numeric and id fields don't need it. other, the game's extension string, is also passed raw. It probably deserves the same treatment, but I'm not changing it here, and whether the server expects it unescaped still needs a look.

The control flow also has a gap. When getToken() is null, the code shows the "请先登录" toast but doesn't stop. Execution falls through to whatever follows the if/else, which is presumably where the order-status poll starts. The same happens when the 1500 ms check rejects a tap. The page isn't opened, but the poll still runs. I'll return early in both cases. In the rejected branch I'll still set lastClickTime before returning, so the window behaves as it does today. The comment on that check will say it blocks both the page and its poll.

The existing pay test should use an amount of "1000", where grouping would bite, and a role name of "勇者 & co", which has both non-ASCII text and an ampersand. It should check that getQueryParameter returns exactly "1000" for amount and the original string for role_name. It should also check that the purchase log reports " 1000¥ success=true" once, and that get_order_status -> 1 is logged exactly once. It would also help to add a check that a second pay call within 1500 ms starts no second activity and no extra poll.